Code that needs the inner ListView of a PullToRefreshListView, in the activities and in DiscountListTest, calls an unclear one-letter method, j(). Readers cannot tell what it returns. Callers should instead reach the wrapped list through the library's descriptive accessor for the refreshable view, so setup of headers, footers and styling reads clearly and the behaviour stays the same.

Each caller except SeeHouseActivity casts listView.j() (or resultList.j(), refreshListView.j()) to ListView and then adds header or footer views, sets dividers and backgrounds, or hands it to headerAndEndRowOpenNothing in DiscountListTest. The name j gives no hint that it returns the wrapped list. I switch every call to getRefreshableView(), which names what is returned, so the casts and the code around them stay as they are. I leave the other one-letter calls such as listView.a(PullToRefreshBase.Mode.DISABLED) and listView.a(listener) alone to keep this change small. They probably deserve the same treatment later, but renaming them means checking each overload first.

The rename has to happen in every caller in the same step, or the build breaks. Besides the activities I touch AskHouseMyListLoadCallback and the test, and I still need to search the project for any remaining j() calls on these widgets. No behaviour should change. The existing test still builds the list activity, waits for items and checks that the header and end rows open nothing when tapped.